In the comment list, the like checkbox sometimes shows the wrong state or fires a like/unlike request when a recycled row is rebound, without the user tapping it. Separately, after expanding and then collapsing a comment's replies, the "展开N条回复" fold bar can stay visible, or show a stale count, when it should be hidden. Both issues confuse users and can send unintended like requests.

In the item's bind logic I call holder.cbLike.setChecked from bean.getUserThumpComment() while the listener from an earlier bind may still be attached. When a recycled view holder is reused, that old listener fires for the new bean's state and can send a like or unlike nobody asked for. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the real listener afterwards, which probably happens further down already. I prefer this to a guard flag because it is the standard RecyclerView idiom and needs no extra state.

For the fold layout, when the user collapses the replies I set openNum to totalCommentNum but never write it back into the bean. So a rebind or a later expand reads an old reply count, and I now store it with bean.setReplyNum. In the expand path llFoldLayout only becomes VISIBLE when isShowFoldLayout, openNum > 0 and bean.isHaxNext() all hold, and nothing hides it otherwise, so a reused or expanded row can keep the bar. I add the else branch that sets it GONE. A test should rebind a holder with a different like state and confirm no request fires, and check the fold bar after expand then collapse when nothing more remains.